When a bonus gift is left to expire, or is still on screen when a new level starts, its slot is not reliably released. For extras that occupy several slots, such as the additional torpedo, the wrong slot gets freed and the available count drifts. The gift's own slot should be freed.

There are two places that hand a slot back: the branch guarded by `state != STATE_UNUSED`, probably the new-level path, and the timeout in the gift-update code. Both walk `extraOrder` and free the first index whose entry equals `currentExtra`, then increment `availableExtrasCount`. That works when an extra appears only once in the order. The additional torpedo, however, holds more than one slot. If the taken slot is a later one, say 6, the loop hits an earlier slot that is already free, marks it free again and still bumps the count. Slot 6 stays used forever and the count is inflated by one.

The smallest fix is to also require `extrasUsed[i]` in both matches, so only an occupied slot of that extra is released. If no used slot matches, nothing is freed and the count stays as it is. Recording the index when the gift is handed out would work too, but it needs new state.

A test should mark slot 6 as used, set the count to 9, make the current gift an additional torpedo in STATE_GIFT, and drive it both ways: a new level, and expiry after moving it. Each time it should end unused, with slot 6 free and the count at 10.